The HTTP code in the video link resolver, and in the page fetcher and the application class next to it, reaches the HTTP client only through short names like `x`, `a0`, `c0`, `v` and `w`, with methods like `d`, `k`, `h`, `u`, `a().n()`. Nobody can tell from these which timeout is set, whether redirects are followed, or what a call returns. Please make all of it use the HTTP client's ordinary public API, with no change in behaviour. Tests should then be able to build a client directly and check its settings, without reaching into private fields by reflection.

In this resolver, each method builds an HTTP client from a builder typed as `x.b_2`. It calls `d`, `k`, `h` and sometimes `c`, `f` and `g` on that builder, then `a()` to get an `x`. It sends the request with `client.u(...).execute()` and reads the text through `.a().n()`. The post-id lookup builds a multipart form through `w.a_2` with `e(w.f)`, `a("postIds", postId)` and `d()`. The redirect probe keeps a `c0` response, checks `response.k().f().contains("Location")` and reads `response.h("Location")`. None of these names says what it does. That is the whole problem: the logic is fine, but no one can review it, and the test for the TLS builder has to pull a private `client` field out through `ReflectionHelpers`.

The fix is to write everything against the okhttp3 types: `OkHttpClient` and its `Builder`, `Request.Builder`, `Response`, `MultipartBody`, `MediaType`. Each call gets its real name. `d`, `k` and `h` become `connectTimeout`, `writeTimeout` and `readTimeout`. `c` becomes `callTimeout`, and `f` and `g` become `followRedirects` and `followSslRedirects`. `u` becomes `newCall`, `a().n()` becomes `body().string()`, and on requests `j`, `d()` and `h(body)` become `url`, `get()` and `post(body)`. I could add a small wrapper around the short names instead. But that would keep two vocabularies, and it would still leave the test needing reflection. Using the library's own types is simpler and removes the reflection too.

The risk here is a wrong mapping, not new logic. The timeout letters matter most. In `fetchPostIdFromPage`, `d`, `k` and `h` carry 5, 3 and 5 seconds. If I mix up read and write, nothing fails, but the timing changes without anyone noticing. So I keep each value on the same kind of timeout. The two redirect-probing methods must keep redirects turned off, or the `Location` check could never see the redirect. The stray `v.d("application/json; charset=utf-8")` calls throw their result away. I keep them as `MediaType.get(...)` so behaviour stays exactly the same, and I don't tidy them here. The `Location` header check becomes `headers().names().contains(...)`. Whether names are matched case-insensitively is set by the library; I'm not adding or removing anything on my side.

I leave the surrounding behaviour untouched: the early `response.close()` on a `postId=` hit, the `System.out.println` calls, and the Crashlytics log. This change is a rename-level rewrite, not a cleanup of response handling.

Other code has to move at the same time. `MyApp.createOkHttpBuilder` and `createSslOkHttpBuilder` must return `OkHttpClient.Builder`, because this file assigns their result to that type. The SSL builder's `j(sslConfig, sslConfig.c())` becomes `sslSocketFactory(...)`. The page fetcher needs the same treatment, including its header calls and its `fetchPageWithClient` parameter type. There I should check that the old `b.a(...)` for headers really means `header` and not `addHeader`. For the unique header names it sets, either gives the same request. Any other caller of the old builder type probably needs a look as well.

For tests, `sslBuilder` should call `createSslOkHttpBuilder().build()` directly. It should assert that `sslSocketFactory()` is `MyApp.sslConfig` and that the read timeout is 90 000 ms. Ideally it also checks the connect, write and call timeouts, since a swapped timeout is exactly the silent mistake this change could bring in.